Each time the device update screen runs its state observation again, a new submit-state observer is registered on the shared editor view model, and the older ones are never dropped. Submit-state changes then get handled several times over. The screen should react only once per change, however often observation is set up.

Right now `observeState` in `DeviceUpdateFragment` creates a fresh `SubmitStateObserver` every time it is called and attaches it to `canSubmitLiveData` on the shared `DeviceEditorViewModels` instance, with the fragment as the lifecycle owner. Nothing keeps a reference to it. While the fragment stays alive, its earlier observers stay attached, and a repeat call stacks another one on top. The likely effect is duplicate handling of submit-state updates.

I'll keep the current observer in a field. Before registering a new one, I call `removeObserver` on the old one. I could skip re-registration when one already exists, but that would leave an observer tied to stale state. Replacing it keeps behaviour identical to a first call. On the very first call the field is null, so there is nothing to remove. A test should call `observeState` twice and then check that a single `canSubmitLiveData` change reaches the fragment exactly once.